The playback tab tests cover too little. Several user-visible paths have no test. One is recording while playing back at 2x, when the data arrives in bursts far apart. Such a clip must be kept, not dropped as too short. Another is searching recordings right after switching to another channel. The list must show that channel's segments, labelled with its number. A third is muting, which must silence the decoder itself, not only flip a flag on the grid view. Add coverage so these behaviours are pinned down and cannot quietly regress.

The only search test today is theSearchListsTheSegmentsInTheChosenHoursAndARowPlaysIt. It runs everything inline. It picks yesterday, opens the search popup, sets the pickers to 08:00 and 20:00 and presses search until the list fills. Then it builds rows with getAdapter().getView and checks two segments, the "CH01" label and that clicking a row plays 18:30–19:15. None of that can be reused by the channel-switch test, which stops once it has checked that the time axis and the saved config moved to channel 2.

I want to run the same search from more than one test, so I move the search steps into a helper, searchYesterday, that returns the filled ListView. I also add a small static row(list, position, id) that reads a row's TextView text. The first test keeps its assertions but goes through the helpers. It still reads the popup window afterwards, to check record_num and that the popup closes on click. The channel-switch test then searches yesterday and expects one row: 08:00:00-12:00:00 labelled "CH03". The channel index is 2, the label shows it plus one, and that channel has no 18:30 recording in the fake device. This proves the search uses the channel just selected, not a stale one. The fake device now also reports a 20:30–23:59:59 segment yesterday. The 08:00–20:00 window should keep it out, so the first test's count of 2 doubles as a check on the end bound.

The recording test currently checks only normal speed: one file above 300 KB appears and survives the stop. The comment says the player writes what it receives. I reword it to say it writes what it plays out, which is probably the current behaviour. At 2x, data comes in bursts far apart, so a few seconds of recording may hold little data. It must still be kept if enough has played. So after the first recording I press btn_play_speed_double, wait for isVideoPlaybacking, start recording and wait for the second file. I then wait about four seconds, stop, and expect both files to remain, each above 4 KB. That floor is far below the 256 KB threshold, which fits the point that size alone cannot be the test for a short clip at 2x.

The edge case is how the "too short" check measures length. It probably reads the duration with MediaMetadataRetriever, and Robolectric returns no metadata unless told to. So I register a 4000 ms METADATA_KEY_DURATION with ShadowMediaMetadataRetriever for every file in the directory before stopping. Without that, the check would see no duration and drop the clip for a reason unrelated to playback speed. I still need to confirm how the recorder decides, so that the shadow value is what it actually consults.

For mute I want the assertion to reach the audio path. getSound on the pager could flip while the decoder keeps playing sound. I add checks through TestSupport.decoder(channel()).isSoundOn() after each toggle, and the same in LiveToolsTest's mute test. That helper has to exist in TestSupport and expose the channel's decoder. The fake device's extra late segment also shifts PlaybackEngineTest's merged-day count to three and moves its background test's start time, so those change with it.

The tests should pin down that search results follow the current channel and its label, and that the search end time is respected. A 2x recording of a few seconds must survive the stop. Mute must reach the decoder in both directions.